The fence map screen reports its result to the calling screen with a bare literal result code, 500, repeated in three places: when the user backs out, saves a circle fence and saves a rectangle fence. The caller has to match that number by hand. I want the result code to come from the project's shared constants so both sides stay in agreement and the code no longer depends on a magic number.

Right now `backToPreView`, `saveCircleFence` and `saveRectangleFence` in `FenceMapActivity` each call `setResult(500, ...)`. The back path passes no intent, and the two save paths put the fence data under the "fenceInfo" extra. The comment in `backToPreView` says the caller tells a cancel from a save only by whether that extra is present, so the result code itself has to be the same on all three paths. Hard-coding 500 three times invites drift: one call could change, or the caller could compare against a different number.

The project's `Common` class already has a `FENCE_MAP_ACTIVITY` constant, which appears to be meant for this screen, so I use it on all three paths rather than adding a private constant inside the activity. That only needs a new import of `cn.melsavan.icfw.constant.Common`. I still have to check what value `FENCE_MAP_ACTIVITY` holds. It is probably 500, but if it is not, whatever handles this activity's result must compare against the same constant, or saves and cancels will stop being recognised. A test should confirm that cancel and both kinds of save return the same code, equal to `Common.FENCE_MAP_ACTIVITY`, and that "fenceInfo" is present only on the two save paths.